Several method and variable names across the app are misspelled. Examples are the ingredient lookup in the menu item view model, the add-to-basket call in the data provider, the remove-item confirmation in the bag screen and a lambda parameter in the locations view model. They should be spelled correctly so the code is easier to search and read, with no change in behavior.

In this view model, `findIgredientFromId` takes an option id and returns the matching `ModifierOption` from the `mIngredientsList` map, or null if there is none. Two places in the same class call it. One is `setNestedSelections`. The other is the block that walks the choices of `mBasketItem` and re-selects the stored modifiers. The name is a typo for "ingredient". Because the function is public, any call site elsewhere in the project would break if I renamed only the declaration. So I will use the IDE's rename refactor instead of editing the text by hand, and then search the project for any remaining `findIgredientFromId`. Layout data binding or XML could reference it by name, and that still needs a look.

I am doing the same kind of cleanup in other classes at the same time. In the data provider, `addMenutItemToBasket` becomes `addMenuItemToBasket`. In ReviewBag, `continuRemoveItem` becomes `continueRemoveItem`. In LocationsViewModel, the `currentLocaiton` lambda parameter inside `getMilesAway` gets the correct spelling. None of these renames change any logic. A successful compile plus the existing tests for modifier selection and basket restore should be enough to confirm that.